The verification-code countdown in the new-password screen seeds its starting value with a hard-coded 60 instead of the configured countdown length. If that length changes, the first displayed second and the actual countdown disagree. Make the countdown start consistently from the configured length. While in this flow, tidy small readability issues: a one-use temporary flag and an unclear callback parameter name.

When the user requests a code and no countdown is running (isClick false and a valid mobile present), the handler sets isClick, assigns iTime the literal 60, and sets timeLength from timeSize before starting the background task. The comment says iTime is seeded so the first TIME_CONTINUE message already shows 60. That only holds while timeSize happens to be 60. If timeSize differs, the first tick shows a number unrelated to the real countdown length. Seeding iTime from timeSize, the same value timeLength uses, keeps both in step with a single source.

The other edits are cosmetic and change no behaviour. The isOK local is used once, so I inline the isMobileNO call into the if. The confirm listener's parameter content1 becomes confirmPassword, because it is compared against password before setPassword runs. A test should check that the first countdown message equals timeSize, and that mismatched confirmation still skips setPassword. The comment mentioning 60 probably deserves a look too.